When a main-looper ANR is captured, lastAnrDir points at the new capture directory before the crash info, type, user data and summary files are written. Anything reading it meanwhile can get a partial or empty directory. It should only ever name a fully written capture.

In AnrHandler the capture path builds a timestamped directory under CrashPaths.getAnrDir() and assigns it to lastAnrDir straight away. Only after that does it write the crash info through CrashInfoWriter, the type through CrashTypeWriter, user data through Npth.writeUserData and the summary through CrashSummaryWriter, and then call tracker.onAnrEvent. Any code that reads lastAnrDir during that window, probably a reporter or uploader running on another thread, can see a directory with missing files. If one of the writers throws, the catch only logs, so lastAnrDir is left pointing at a half-built capture for good.

The simplest fix is to move the assignment to the end of the try block, after onAnrEvent, with a short comment explaining why it comes last. Now a failure anywhere in the sequence leaves the previous value in place. I am not adding locking. I still need to check whether lastAnrDir is volatile, or else read under a lock, so that the late write becomes visible to other threads. A test should make one of the writers throw and assert that lastAnrDir still holds its old value, and should assert that after a successful capture it points at a directory holding all the written files.